Every Robolectric test class has to start the stub server itself with the same boilerplate before its tests run. A new test class that forgets it breaks, or passes only when run after another class. The server should just be available to every test, with no per-class setup.

Today each test class, including `WebViewActivityTest`, `KnowledgeFragmentTest` and `TaskActivityTest`, declares a static `@BeforeClass` method `server()` that only calls `TestServer.get()`. Presumably that lazily starts a shared singleton. This is copied setup, not real per-class setup. The only way a class gets a running server is if it remembers the hook, or if an earlier class in the same JVM already started it. I want to start the server once from a shared place that every Robolectric test goes through. I still need to check where that place is. I'd rather not use a common base class: it forces inheritance on every test and is just as easy to forget as the hook.

Once the server starts centrally, I can delete every per-class hook and its `BeforeClass` import. Most classes still use `TestServer` or `Store` in their test bodies, so they keep those imports. `WebViewActivityTest` referenced `TestServer` only in the hook, so that import goes too. `TestServer.get()` has to stay idempotent, since test bodies may still call it. To check the result, I'd run a single class on its own, such as `WebViewActivityTest`, and confirm it passes without any explicit server start.